On the order confirmation screen, when a user picks a coupon and then changes to one that is invalid or not applied, the old discount stays on the screen and is still taken off the payable total. The amount shown should go back to the undiscounted price in that case. Also, a pending code lookup should not run after the screen has closed.

In the coupon check, the invalid branch sets the label to "优惠券无效" and sets iscoupon to false. It leaves yiyouhui as it was, though, and leaves sure_order_tv_yiyouhui, sure_order_tv_payamt and sure_order_tv_paymoney alone. So a discount from an earlier valid coupon is still subtracted. The fix is that whenever iscoupon ends up false, I reset yiyouhui to 0.0, show "-¥ 0", and recompute both totals as amt-yiyouhui-tuijianmayouhui. That keeps any referral-code discount (tuijianmayouhui). I use a single check of the flag after the branches rather than repeating the reset in each failure path, so every path that clears iscoupon is covered.

Separately, onDestroy unregisters EventBus but leaves delayRun queued on handler. The debounced referral-code lookup can then fire against a finished activity, so I call handler.removeCallbacks(delayRun) there. A test should check that switching from a valid coupon to an invalid one restores the total minus only the referral discount. It should also check that destroying the screen during the debounce starts no lookup.